Renaming a saved-posts folder to a name containing characters such as "&", "+" or "%" needs coverage. Such names should be stored and shown exactly as typed, both in the screen title and in the user's folder list. Today only a plain name like "Holidays" is exercised.

The rename test in SavedPostsTest opens the edit action and checks that the dialog is pre-filled with "Trips". It then types "Holidays", presses ok, waits until the title shows that name, and checks that user.folders holds it. A plain word like that cannot tell whether the name is sent to the server and read back verbatim. Characters such as "&", "+", "%" and a space are the ones that probably get mangled when the name is form- or URL-encoded without care. A "+" can turn into a space, "&" can split the parameter, and "%" followed by digits can be decoded as an escape. I am making the rename path carry the name intact, and the test should prove it.

So I only change the typed name, to "Tapas & Wine +1 100%". That one string covers all those characters and includes "+1" right after a space, which is a likely trap. The test should pin down two things. The screen title must equal the exact string, and the stored folder name in user.folders under the trips key must match it too. That way both the request encoding and the display are checked. The encoding code itself still needs a look to confirm where the name is escaped.